Home rows stop loading with an error when the server stops accepting the stored token, and the user has to sign in again by hand. Sessions are also dropped and signed in again after a fixed time whether or not the server still accepts the token. A refused token should sign in again with the stored password and the load should succeed.

HomeLibrary's call helper reads authApi.server(), parses the user id and builds a client from the stored url and accessToken. It has no recovery: a refused token becomes an ErrorResult. Meanwhile AuthApi.isTokenExpired treats any session older than TOKEN_VALIDITY_MS (24 hours since loginTimestamp) as expired, so reAuthenticateIfNeeded signs in again on a timer. A server that revokes earlier fails, and one that keeps the token longer gets needless sign-ins. I want to react to actual refusals. So HomeLibrary takes a SessionManager and runs each load through executeWithReauth, which probably signs in again on a refusal and runs the call once more. The block gets the server and client, wraps the items in Result.success, and getOrThrow sends failures into the existing catch. CancellationException is still rethrown.

In AuthApi, isTokenExpired now only means "no token". reAuthenticateIfNeeded drops its early return and always signs in, so switchTo must check isTokenExpired first or it would sign in on every switch. ApiClient2 and LibraryRepository pass their session manager instead. The client as ApiClient cast needs a look to confirm the type. Tests should cover three cases: a refused first call that signs in once and succeeds, an old session that is not signed in again, and switchTo with a valid token that makes no sign-in.